For the MMS service (PX21_MM_MM7), a target given as a SIP-style email address carrying a phone number, such as sip:15550000001/TYPE=PLMN@mms.example.com, should get the alias configured for the number range it falls in. Today this case has no test coverage, so range-based routing for MMS recipients could quietly break.

The layer's process method resolves targets and attaches aliases based on configured ranges, like service.config.target.Ranges with service.config.target.Aliases. For MMS, recipients often arrive as addresses in the form sip:number/TYPE=PLMN@host, not as tel URIs. The number range still has to match on the embedded digits, or the target ends up without the right alias. I am not sure from this test class alone whether the range matching pulls the digits out of that form, so that needs a look. Either way, the behaviour should be pinned with a test.

I am writing a test that mirrors the existing ones. It builds an endpoint with range "1555*" mapped to alias "east" and processes service "PX21_MM_MM7" with operation "send", empty arguments, and a single such URI. It then asserts that mapper.targets[0].getAlias().getName() equals "east". That checks both parsing of the PLMN address and the range lookup, and nothing else needs to change alongside it.